Screens get their view model through a `getViewModel()` override, while the base screen classes should expose it as a Kotlin `viewModel` property instead. ConnectingAddMreFragment, like the other fragments and activities, needs to provide and use the view model through that property. It should keep behaving exactly as it does now: same shared activity view model, same topology observation, same progress step.

Right now ConnectingAddMreFragment overrides `getViewModel()` to hand back `viewModelDelegate`, the `AddChildMeshViewModel` it gets from `activityViewModels`. `addDataObserver` and `startConnecting` both go through that call. The base class contract is probably moving to an abstract `viewModel` property, so the function override would no longer compile. I'll override `viewModel` with a getter that returns `viewModelDelegate`, and point the topology observer and `setMreProgress` at it.

I'm using a getter rather than assigning the property directly, to avoid any early-initialization risk while the fragment is being constructed. The getter is read lazily and defers to the activity-scoped delegate, which is the same way the other fragments are being converted. The behaviour has to stay the same. A false value from `observeTopologyReady` is still ignored, and a true value still sets `MreConfig`. Base classes and every other subclass have to change together. A test should confirm that the fragment shares the activity's view model and that the MRE progress advances only on true.